The shared base activities have renamed their hooks for creation, layout lookup, resume, connectivity changes and the back button. The SSO web launcher now has a single login entry point. The registration steps screen still uses the old names, so it no longer lines up with its base class or the launcher. It must follow the new API with unchanged behaviour: it tracks the analytics event on create, shows the no-internet header on resume, passes connectivity and back presses to the presenter, and opens the SSO login when the SSOApp feature is on.

Today this activity overrides `create`, `getLayoutResource`, `resume`, `onNetworkUnavailable`, `onNetworkAvailable` and `onClickBackButton`, and `create`, `resume`, `onNetworkUnavailable` and `onNetworkAvailable` each call up to the same name on `super`. In the SSO branch it calls `WebViewLauncher.openSso(this)`. The sibling activities are moving to `onCreateInternal`, `getLayoutId`, `resumeActivity`, `onDisconnected`, `onConnected` and `onBackClicked`. The launcher's variants (`openSso` here and `launchSsoLogin` in the authentication screen) are becoming one `openSsoLogin`. Because every hook carries `@Override`, a stale name fails the build rather than silently never being called. That failure is the useful outcome; without the annotations the screen would quietly stop reacting to resume or connectivity.

I am renaming in place rather than keeping old-name shims in the base class. The other activities are being updated the same way, and one set of hook names is easier to keep straight. Each `super` call has to be renamed together with its override, or it points at a method that is probably gone. The presenter's own methods (`onNetworkUnavailable`, `onNetworkAvailable`, `onBack`) are not part of this rename and stay as they are. The bodies stay untouched, including the back-press comment logic and the `R.id.mp_registration_content` header target. Any remaining callers of the old base names elsewhere still need a look.

A test should check four things. Creating the activity fires the "NewNewTimeAccount" event and inflates `activity_mp_registration_steps`. Resume shows the header when there is no network. The connected and disconnected callbacks reach the presenter, and back reaches `presenter.onBack`. With SSOApp enabled, the SSO login is launched after `SsoBusiness.prepareLogin()`.